The custom dialog on the clients screen cannot be shown without supplying all three callbacks (OK, cancel and close). The view's `showCustomDialog` contract now accepts optional listeners and probably names its button-text parameters `okButtonText` and `cancelButtonText`. The clients view state has not caught up, so it neither matches that contract nor lets callers omit a callback. Callers should be able to pass null for any listener they don't need and still get the dialog, including when it is replayed to a view that reattaches. The state class must compile against the updated view.

Right now `ClientsView$$State.showCustomDialog` declares `okListener`, `cancelListener` and `dialogCloseListener` as non-null `() -> Unit`. It wraps them in `ShowCustomDialogCommand`, which uses `AddToEndSingleStrategy`, so only the latest dialog command is kept and it is replayed on reattach. The override then forwards to each attached view with named arguments `ButtonOkText = ...` and `ButtonCancelText = ...`. If the view method now takes nullable listeners, this override's signature no longer matches. A named call to the view with the old button-text names also fails to resolve once the view's parameters are called `okButtonText` and `cancelButtonText`, which is probably the case.

I'll make the three listener types `(() -> Unit)?`, both in the override and in the command's stored properties, so a null passes straight through to the view untouched. I could instead keep the types non-null and default missing callbacks to empty lambdas. That would break the override's match with the interface, though, and hide from the view whether a callback was really given. The view may want to skip wiring a button in that case. The other view states (`ISingleOrderView$$State`, `IOrdersView$$State`, `IOrdersFilterView$$State`) are moving to the same nullable types, and this file should stay consistent with them. At the two places that call the view, both `apply` and the loop over `views`, I'll switch the named arguments to `okButtonText`/`cancelButtonText`. The state's own parameter and property names stay `ButtonOkText`/`ButtonCancelText`, so existing callers that use those names on the state keep compiling. Kotlin only warns when an override renames parameters.

On edge cases, a command holding null listeners must replay with those same nulls, not with a substituted no-op. With `AddToEndSingleStrategy` a second dialog replaces the first, so a stale non-null listener won't outlive a newer null one. When no view is attached, `hasNotView()` still returns after `beforeApply`, so the command is still queued for later.

Beyond this file, the concrete `ClientsView` implementation has to accept nullable listeners and invoke them with a safe call. It also needs a look to make sure it doesn't dereference them unconditionally. A test should show the dialog with all three listeners null while detached, then attach a view and check that it receives exactly those nulls and the two button texts under the new parameter names. A second case should pass non-null listeners and check that the very same lambda instances reach the view, both on the direct call and on replay.